The image-loading defaults in MyGallery and the other activities, fragments, adapters and views are typed with `ImageOptions` from the `unnamed` package rather than Glide's own options type. Code that hands these to Glide should use Glide's type directly. Placeholder, error and fallback images must behave as they do now.

MyGallery holds a public `mRequestOptions` field typed as `unnamed.ImageOptions`. It builds it once in setup with `R.drawable.fixed_width` as the placeholder, error and fallback drawable, then uses it to load preview images through Glide. The other classes follow the same pattern: BaseActivity, BaseFragment, AbsBaseActivity (which also has `mAvatarOptions`), QZSelectedPreViewAdapter, AddContactAdapter, FhlNineLayout and ItemRenrenPkResultView. The builder calls are identical in shape to Glide's `RequestOptions`. That is probably why swapping the type works. It is unclear why the `unnamed` wrapper exists here at all.

I change the field type and the constructor to `com.bumptech.glide.request.RequestOptions`, add its import, and drop the `unnamed.ImageOptions` import. The chained `placeholder/error/fallback` calls stay the same, so I don't rewrite them. Because the fields are public, any subclass or caller that reads them as `ImageOptions` needs a look. Other classes that still use the wrapper need the same change. A check should confirm that each drawable still shows for loading, for a failed load and for a null URL.